Tapping the "联系司机" (contact driver) button on an order row in the station order list should place a call to the truck driver. On devices with runtime permissions, when the app has not been granted phone-call permission, the call is not placed properly. The button should ask the user for permission first and only dial once permission exists.

In StationOrderIndex, the click handler reads the row's ContentValues from the sender's tag. When the button text equals "联系司机", it builds an ACTION_CALL intent for "tel:" plus TruckUserMobile and starts it right away. ACTION_CALL needs CALL_PHONE. On runtime-permission Android versions, CALL_PHONE has to be granted at runtime, and starting the intent without it probably throws a SecurityException. I'll check the grant with ActivityCompat.checkSelfPermission against getActivity(). If it is not granted, I request it with request code 101 and return without dialing.

I'm choosing this over switching to ACTION_DIAL because the existing behavior of calling directly is kept once the user agrees. I'm not adding a result callback. The user simply taps the button again after granting, which keeps the change inside this handler.

The manifest still needs to declare CALL_PHONE, and I'll confirm that it does. getActivity() could be null if the fragment is detached, but a click implies it is attached. A test should cover three cases: a denied permission triggers the request and no call, a granted permission starts the call intent with the right number, and button text other than "联系司机" is unaffected.